The shared utilities in the common module now expose some accessors differently: the camera permission list, the `ApiConfig` singleton and the WeChat API handle. The "mine" fragment and several other screens still call them the old way, so the app no longer builds against the current common module. These screens need to use the current accessors. Behaviour must stay exactly as it is: the scan/camera permission request, the help and VIP web pages, WeChat sharing to chat and timeline, and opening WeChat after copying the account name.

Right now `LanrenMainMineFragment` calls `getCameraPerms()` when it asks for camera permission. It reaches URLs such as `HTML_SOUTI_HELP` and `HTML_IPA_VIP` through `ApiConfig.getInstance()`. It reads `WechatUtil.wxApi` as a property in three places: the session share, the timeline share, and `openWXApp()` in the follow-account dialog. The common module now offers the permission list as `cameraPerms`, the config singleton as `ApiConfig.Instance`, and the WeChat handle through `getWxApi()`. None of the old forms resolve any more, so this fragment is one of the call sites that breaks the build.

I could put compatibility shims back into the common module, such as a `getInstance()` alias or a `wxApi` property wrapper. That would leave two ways to reach the same objects, and the old style would drift back in. I would rather move every caller to the single current form. The changes are mechanical: the same config fields are read, the same permission set is passed as the last argument to the permission helper, and the same API object reaches `ShareUtil.share2WeChat`.

The behaviour has to stay the same. The share flag must remain `false` for case 3 and `true` for case 4, as the existing comment says. `WechatUtil.checkInstalled()` still runs before the session share. In the dialog, the account name is still copied before `openWXApp()` is called. One thing to confirm is that `getWxApi()` returns the same lazily created instance as the old property did, and does not build a new one on each call. Otherwise `isWXAppInstalled` checks and shares could each run against a fresh, unregistered instance.

This is not limited to this file. `KidsUserInfoActivity`, `IpaLoginActivity`, `PhoneLoginActivity` and `ListeningMediaActivity` need the same treatment for `ApiConfig` and `WechatUtil`. Those screens also touch related accessors: `DBUtil.getPresentCustomData()`, `NetWorkConfig.getUploadMd5Key()`, `GildeUtil.UserHeadPortraitOptions` and `LanrenDownloadUtil.instance`. In `ListeningMediaActivity`, the `isSuccess` import no longer resolves, and that check becomes an explicit `status == 1001`. That is a behavioural spot worth checking against what `isSuccess` actually meant there. I still need to search for any remaining uses of the old accessors across the project. For verification, the whole project should compile. Then I would check the following by hand or with tests:
- the camera permission request still asks for the same permissions;
- the help and VIP entries open the same URLs;
- both WeChat share paths still pass the correct timeline flag.